The beacon URL dialog listener still imports StringUtils from app.text and calls urlLabel. Other screens now use the shared util.StringUtils helper and its lastSegment method. This listener should follow suit, so that it keeps building after the move and reports the same kind of analytics label as the other screens.

Right now BeaconUrlListener opens the beacon's URL with an intent and runs the fade transition. It then logs a "Browser" screen view, and the label comes from app.text.StringUtils.urlLabel applied to activity.currentBeacon.url. VideoDetailActivity and CalendarDetailActivity are being moved onto util.StringUtils, which BaseHomeActivity already imports. VideoDetailActivity already takes its browser screen-view label from StringUtils.lastSegment. So the plan is to point the import at util.StringUtils and use lastSegment on the beacon URL. I am not adding a local helper here, because the whole point is one shared utility.

The label probably changes a little, from whatever urlLabel produced to the last path segment. So the analytics naming could shift for beacons. I still need to check how lastSegment handles a trailing slash or an empty URL. A test should pin down the logged label for a typical beacon URL and for one that ends in a slash.